The HTTP client class that posts form data to the backend is hard to read. The request methods copy their parameters into short-lived locals with unclear names (`item`, `cat`, `mode`, `dly`) before building the body. The catch blocks call `e.getMessage()` and throw the result away. The error-code mapping compares against bare numbers like 400 and 503. I'd like this tidied so the intent is obvious at a glance. The requests sent, the error texts returned and the failure behaviour must stay exactly as they are, because existing screens parse these responses.

Today `sendRequest` takes `appName`, `itemId`, `categoryId`, `callMode`, `version` and `content`. Before building the form body it copies four of them into `item`, `cat`, `name` and `mode`. It then concatenates `prmn` (URL-encoded name), `prmi`, `prmt`, `prmc`, `prmv` and `lngt`. The two counter methods do the same with `name`, `id` and a `dly` string that is set to "0" in one and "1" in the other. They send `prmn`, `wlp_id`, `view_count` and `down_count`. None of these locals is reassigned or used elsewhere. They only add indirection, and `dly` hides the fact that each method sends a fixed counter value.

Every catch for `MalformedURLException` and `IOException` calls `e.getMessage()` and discards the return value. It is a statement with no effect that looks like error handling. I'll delete these statements and leave the catch blocks otherwise as they are. The exceptions are swallowed now and will still be swallowed afterwards, so the observable behaviour does not move. Whether failures should be reported somewhere is a separate question, and I'm not mixing it into a readability pass. The `finally` that disconnects in `sendRequest` stays untouched.

For the non-success branch, the chain compares `responseCode` against 400, 401, 403, 404, 409, 500 and 503. `HttpURLConnection` already defines named constants for these: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. The class already uses `HttpURLConnection`, so this needs no new dependency. I considered a switch or a lookup map instead. That would restructure more than I need to, though, and keep the same fall-through to "Unknown Exception" with no gain in clarity. Keeping the if/else chain with named constants is the smallest readable change. The body strings stay byte-for-byte identical.

The edge cases are all about keeping the wire format the same. In `sendRequest`, `itemId` and `categoryId` are concatenated as ints either way, so inlining them gives the same text. In the counter methods, `itemId` is a String, and appending it directly is equivalent to appending the copy. Folding "0" and "1" into the literals (`&view_count=0`, `&down_count=1`, `&view_count=1`) yields the same characters. Only `appName` goes through `URLEncoder`, and that stays so. The other values remain unencoded, exactly as now. Parameter order is unchanged.

The activities that call this client should be cleaned up the same way so the codebase is consistent. `CatEmozi`, `BrowseCatDetail` and `MoreEmozi` compare `response.statusCode` to 200; they should use `HttpURLConnection.HTTP_OK`, with the import added. They also carry the same dead `e.getMessage()` calls in their background tasks. A few spots build toast text with a needless `StringBuilder` or `"" +`, split the `AdRequest.Builder` into two lines, or use unclear names like `jsonArrayName`, `oneCatObject` and `_url`; these can be simplified too. The toast text and the JSON keys read (`isok`, `stkr_cat`, `error`, `pne_sms`, `p_sms`) must not change. Other callers of the client probably deserve the same look.

A test should pin down the request body for each method against a local stub server. It should assert the exact `prmn=…&prmi=…&prmt=…&prmc=…&prmv=…&lngt=…` string, with encoding applied to the name only, and the exact counter bodies for the download and view variants. A second test should drive each of the seven mapped status codes, plus one unmapped code, through the error branch. It should check `statusCode` and the body text, with "Unknown Exception" for the fallback. That way a constant swapped by mistake would show up at once.